Two camera bugs need fixing. When switching cameras, the preview can keep a reference to a camera that was already released, for example when no other camera opens afterwards. And when saving a taken picture fails, the fragment stays marked as having taken a picture, which blocks retrying.

In the camera-switching path, the current camera gets stopPreview, release and is set to null, but mPreview is only told about a camera if another one opens later. With a single camera, both ids are equal and the same one reopens, so that case is probably fine. If opening fails, though, mPreview still holds the released object and could call into it from its surface callbacks. Clearing it with mPreview.setCamera(null) right after release makes the preview consistent whatever happens next. I still need to check that setCamera tolerates null.

In the save path, FileNotFoundException and IOException are only printed, and mPictureTaken stays true. That probably keeps the shutter disabled or the state stuck. Resetting the flag in both catch blocks lets the user try again, while success still reaches onPictureReady. Tests should cover a failed reopen leaving no stale camera, and a failed write allowing another capture.